Several message handlers in VideoModule have names that don't match what they handle, which makes the big message-id dispatch switch misleading. A handler taking a RoomSkinLevelUpTaskInfo is called handleAnchorInfo. A RoomSkinDailyTaskEvent goes to handleGiftInfo. BoxGrabResult goes to handleRoomStatus. VIP info and expiry events go to handleVideoCountChanged and handleClearCount. Others are mislabelled the same way. Anyone tracing an event reads the wrong intent. Each handler should be named for the message it processes, and the comments that refer to them should match. Behaviour must not change.

The dispatch method in VideoModule switches on getMessageId() and hands each casted message to a handler. Several of these handlers carry names that describe something other than their payload. Case 38664 sends a TaskInfoMsg to handleBoxState, which rebuilds playerRoomInfo.rewards. Case 38769 sends VipExpireNotifyEvent to handleClearCount, which only sets the self VIP level to 0. Case 41384 sends VideoVipInfoEvent to handleVideoCountChanged, which stores the new VIP level and calls notifier.onGiftUpdated when the level changes to a positive value. Cases 41375 and 41376 route room-skin level-up and daily-task events to handleAnchorInfo and handleGiftInfo. Cases 61226 and 61230 route BoxGrabResult and DreamBoxGrabbedOutEvent to handleRoomStatus and handleRoomReset.

The cause is simply naming drift. None of these bodies deal with anchors, gifts, room status, resets, counts or box state. A reader scanning the switch gets a false picture of what each message does. The comments inside the methods already describe the real behaviour, so the names are the odd ones out.

I'll rename each handler after the event type it receives: handleTaskInfo, handleVipExpire, handleVipInfo, handleSkinLevelUpTask, handleSkinDailyTask, handleBoxGrabResult and handleDreamBoxGrabbedOut. Naming by message type matches the surrounding convention, as with handleRoomSkinSync, handleCharmBroadcast and handleUnlockRoomSkin, so the switch reads uniformly. I could rename by effect instead, for example "resetVipLevel" for the expiry handler. But several handlers do more than one thing: handleBoxGrabResult records the grab on grabRocketEvent for every box and only sets ownership for the current box id. An effect-based name would be incomplete or long. Bodies stay untouched.

Most of these are private, so their callers should all be in this file. handleTaskInfo, formerly handleBoxState, is public, though. I still need to search the project for any external caller of handleBoxState before renaming it. If one exists, it has to be updated too, or the old name kept as a delegate. Comments that name other handlers also need updating. handleVipInfo's comment mentions the expiry handler's silent drop to 0. The dream-box handling that sets currentBoxId from dreamBoxInfo.time explains that the grab-result handler compares ids against it. Stale names in those comments would undo the point of the rename.

Edge cases are about preserving behaviour, not new logic. The VIP path must still store every level but notify only when currentLevel != newLevel and newLevel > 0. An expiry must still be silent. Skin handlers still filter on isCurrentRoom with m_room_id and roomId respectively. The grab result still sets grabRocketEvent.tag unconditionally. Each switch case must keep its exact cast and id. Swapping two renames between, say, 41375 and 41376 would compile only if the parameter types matched, and here they don't. The compiler gives some protection, but I'll still check case by case.

A test should feed each message id through the dispatch method and check the same observable effects as before. After 41384 the VIP level is stored and onGiftUpdated fires only for a positive change. After 38769 the level is 0 with no notification. Skin events for another room are ignored. 61226 records the tag for any box. 61230 triggers onRocketChestClaimed. 38664 replaces the rewards list rather than mutating the one handed out earlier.